In the shopping cart list, the struck-through original price sometimes shows the wrong value. When a recycled row's item has no original price, the old item's price stays visible. Setting the strike-through also wipes the text view's other paint flags, such as anti-aliasing. Each row should show only its own item's original price, or nothing, and keep its normal text rendering.

The view holder finds mSkuPrice once per created view and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strike-through bit, so any flags the TextView already had, probably anti-aliasing among them, are lost. The fix is to read the existing flags with getPaintFlags(), OR in the strike-through bit, and set them back through setPaintFlags. Going through the TextView instead of its paint should also make the view redraw on its own.

In the bind step, mSkuPrice only gets text when data.sku.price is non-empty. Holders are reused, so an item with an empty or null price keeps the previous item's price, struck through. I'm adding an else branch that clears the text to an empty string. I'm not hiding the view, because I'd rather not change the layout. A test should bind an item with a price and then one without to the same holder, and check that the text comes out empty.